Two test classes, DashboardWidgetsTest and OrdersJobsTest, each keep their own private helper that simulates a finger tap, and the two versions differ. One aims at the view's visible rect, the other at its full layout bounds. Taps should behave the same in every test and live in one shared place next to the other view helpers.

DashboardWidgetsTest has a private tap that takes the view's global visible rect and sends ACTION_DOWN then ACTION_UP at its exact center to the root view, both stamped with the same time, then idles the main looper. OrdersJobsTest has its own static tap that uses getLocationInWindow plus half the width and height, puts UP 100 ms after DOWN, and then idles. For a view that is partly clipped or scrolled, the two aim at different points. So the same gesture can land on different views depending on which test runs it, and every copy is one more place to keep in sync.

I am moving the visible-rect version into the shared Views utility as a public static tap, beside onScreen. Aiming at the visible rect fits "tap where the user sees it", and it pairs with onScreen, which already relies on getGlobalVisibleRect. Both tests then import it statically and drop their copies; DashboardWidgetsTest also drops the Rect, Looper, SystemClock and MotionEvent imports it no longer needs, and OrdersJobsTest drops its SystemClock and MotionEvent imports. The shared version drops the throws clause. The existing dashboard and pending-order tap tests should still pass. I should check that each still hits the intended target now that taps aim at the visible center.